The view-id table in DialogCashierRetainABinding's static block mixes symbolic resource ids with hard-coded integers like 2131297252. Those literals only stay correct while the generated R values happen to match. Any resource change, or a build that assigns ids differently, silently breaks the lookup. The affected views stay null and the casts in the constructor go wrong. Every entry should refer to its view by resource name, with slot numbers unchanged.

Right now the static block fills sViewsWithIds with twelve entries for slots 1 through 12. Only btn_close at slot 2 uses an R.id reference. The other eleven keys are raw integers. Nothing ties 2131297252 or 2131296571 to a real view, so if aapt numbers the ids differently, the binding looks up ids that no longer exist. Those slots stay null with no error at compile time. The cause is simply that the numbers were frozen in place rather than named. The fix is to swap each literal for its symbolic constant: icon_four, ll_ali, tv_m, tv_s, tv_ms, ll_pay_way, ll_wechat, icon_three, row_two, img_ali and divider. Each keeps exactly the slot it has now, because the constructor casts by slot position.

I am not renumbering anything or moving to a different mapping style. That would ripple into the constructor and the field assignments. I need to confirm that each name matches the numeric id it replaces in the current R, and that this file already resolves R.id, which it probably does since btn_close compiles. Several sibling bindings carry the same kind of literals and get the same treatment. A test should inflate the layout and assert that every mapped field, from icon_four through divider, is non-null and of the expected view type.